Across the activities in this library that report results back to their caller, the two activity result codes are written as bare literals: 10011 for success and 10012 for failure. They turn up in many setResult calls, and comments have to explain what each number means. A mistyped code, or a caller comparing against the wrong number, would compile without complaint and only fail at runtime. I'd like every place that sets these results to use a single shared, named definition of success and failure. The values must stay the same so that existing callers keep working.

This activity sets its result in four spots. In onActivityResume it first sets 10012 with an empty Intent, so that any finish that happens before a callback has set its own result reports failure. In the callback paths that finish successfully it sets 10011 on an Intent that carries the HyprStatusResult under "INTENT_KEY_HYPR_STATUS_RESULT". In finishWithStatus it sets 10012. Nothing in the code says these numbers mean success and failure. The comments carry that meaning, and the same literals appear in the deregister activity, the license PIN activity, the dereg cleanup activity and HyprUiAdapter. The problem is the duplication itself. Each file hard-codes the contract independently.

The fix is to point every one of these calls at HYPR_ACT_RES_CODE_SUCCESS and HYPR_ACT_RES_CODE_FAIL on HyprActivityResultData in the useragent.data.fido package, and to import that class in each file. I'm keeping the existing class rather than introducing a new constants holder. It already lives next to HyprDeregisterData and HyprUafOperationData, which this activity imports, and HyprUiAdapter already works with an activityResultData. One place keeps the contract in one spot. I'll need to confirm that those two constants exist there with exactly the values 10011 and 10012. If they don't, I add them. A value mismatch would silently change behaviour for callers that still compare against literals.

The control flow stays as it is. The early default-failure result in onActivityResume remains ahead of any callback, both success branches still set the result before finish(), and finishWithStatus still sets failure before its debug logging. Only the way the codes are expressed changes, so no ordering or edge case moves. The comments that say "10012" and "10011" can stay. They still describe the values, although a reader now has to map them to the names.

Other places need the same treatment so the codebase is consistent. That includes the remaining setResult calls in HyprUiAdapter, including the cancel-to-fail conversion when resultCode is 0, plus the cleanup and PIN activities. Code that receives these results and compares resultCode in onActivityResult probably deserves a look as well, so both ends use the names. A test should pin down that HYPR_ACT_RES_CODE_SUCCESS equals 10011 and HYPR_ACT_RES_CODE_FAIL equals 10012. For this activity specifically, it should check that finishing before any callback yields the failure code, and that finishWithStatus yields the failure code with the status result extra attached.